The hand-written JSON adapter for upload responses types its list fields as lists of nullable elements: files, images and messages are declared as lists of UploadFile? and BaseResponseMessage?. The response model and the rest of the code probably treat these as lists of non-null items, so the adapter's declared types disagree with what the model expects. The adapter should declare element types that match the model. Then the parsed lists carry the types callers expect, and the adapter lines up with the other response adapters being tidied in the same way.

Right now UploadResponseJsonAdapter builds filesAdapter as JsonAdapter<List<UploadFile?>?> and messagesAdapter as JsonAdapter<List<BaseResponseMessage?>?>. The local variables in fromJson use the same nullable-element types: files, images and messages. The UploadResponse model, and the BaseResponse it inherits messages from, most likely declare these as lists of non-null elements. That leaves a type mismatch where the values are handed to the model, and it probably needs a cast or fails to compile. I'll confirm the model's field types before relying on that.

The fix is to declare the adapters and the locals as List<UploadFile>? and List<BaseResponseMessage>?. The runtime type passed to moshi.adapter does not change, because it is still Types.newParameterizedType(List, element class), so what Moshi actually reads is the same. The change is only in the Kotlin-side type. I prefer this to adding casts at the construction site, which would hide the mismatch. The other adapters I'm touching get the same treatment except BannerJsonAdapter, where the models value gets a cast in toJson instead; the ones that match are StoriesResponse, UploadFile's string list, and TransactionResponse, which moves from MutableList to List.

One edge case: a JSON array that contains a literal null element would still put a null into a list typed as non-null elements, because the element adapter for UploadFile probably returns null for JSON null. A test should pin down that a normal upload response with file, image and messages arrays parses into correctly typed lists. Where the Set flags apply, it should also check that an explicit null for messages still overwrites the BaseResponse default.